RenwuAdapter holds a few throwaway local variables that are assigned once and used on the very next line, in view holder creation and in binding. They add noise without adding meaning. Tidy these spots so the adapter reads more directly, with behavior left exactly as it is.

In createItemViewHolder I inflate R.layout.om_item_renwu_down into a view, wrap it in a RenwuViewHolder stored in renvh, and return renvh immediately. In onBindViewHolder I cast the generic RecyclerView.ViewHolder to RenwuViewHolder, store it in rvh, and pass it straight to bindItem with the position. Neither local is reused, checked for null, or given a name that explains anything, so both are clutter.

I return the new RenwuViewHolder directly and pass the cast holder inline to bindItem. Creation, inflation parameters, and binding stay identical. If the holder is not a RenwuViewHolder, the cast still throws at the same point. I keep the inflated view in its own local because splitting inflation from construction reads better than one long expression. Nothing else here depends on these locals. An existing adapter test or a quick list render should show items created and bound as before.